SetStartModeListener uses bare numbers for visibility and toast durations, such as 8 in setVisibility and 0 in Toast.makeText. A reader has to remember what these integers mean. The calls should use Android's named constants, so the intent is clear and matches the sibling listeners. Behaviour must not change.

When the user confirms segmented start mode, SetStartModeListener hides startButton and noticeText with setVisibility(8). It then shows one of two toasts, English in demo mode and Chinese otherwise, with a duration of 0. Those values are View.GONE and Toast.LENGTH_SHORT, so swapping in the constants keeps behaviour exactly the same. The only new requirement is the android.view.View import; Toast is already imported. ClearStartModeListener has the same block and needs the same edit so the pair stays in step. The same pattern probably turns up elsewhere, such as other setVisibility calls and toast durations of 1, and is worth a look.

I'm using the framework constants rather than adding local named constants. Anything else would only add indirection. There is no logic to test. A smoke check that the buttons still disappear and a short toast appears in both demo and normal mode is enough.